Our scene builders still open each step of a SceneBuilder21 sequence with beginStep and attach the finished builder to the scene's timeline with bind. The builder now expects groups to be opened with beginGroup and the timeline to be attached through add. This carousel scene and the other scenes need to use those calls so they build and play exactly as they do today.

Right now build() in this carousel scene opens each step with beginStep and closes all but the last with endStep. It finishes the last group through ConversionUtils.drawPairAndFlush, stores the builder in currentAction, calls bind(host.timeline), and then calls host.play(currentAction). I only want to change the calls: beginStep becomes beginGroup and bind becomes add on the same timeline. I could keep beginStep around as an alias on the builder, but then two names would mean the same thing and callers would drift apart again. endStep keeps its name, so each beginGroup is still closed exactly as the old beginStep was, and the nesting must stay balanced.

The order must not change. currentAction is still set before play, so the comment that it names the same builder that is bound and played still holds, although "bound" now describes a call to add. Many other scenes need the same rename, such as TallSceneBuilder, MenuScene4, ShadowStyle and MapScene2. Where a scene attaches through attachTo, as OutroScene3 does, or uses addAction, I leave those calls alone. Those probably still need a look later. A test should check that the built carousel scene yields the same groups with the same actions in the same order, and that the timeline is attached before play is called.